In DutyAdapter, onCreateViewHolder declares four holder variables (vh1 to vh4) up front, all set to null. Each switch branch then assigns one of them and returns it on the next line. This makes a short factory method harder to read than it needs to be. The method should construct and return the holder for each view type directly, with exactly the same behaviour as today.

Right now onCreateViewHolder declares VH4, VH3, VH2 and VH1 locals as null. Each case of the switch inflates a layout and wraps it in a new holder: duty_head_item for type 0, duty_item for types 1 and 2, and mission_holder_no_data_layout for the default. The result goes into one of those locals, which is returned immediately. No local is read anywhere else, and none outlives its branch. They are pure noise and make the reader look for state that does not exist. I will return each new holder straight from its case and delete the four declarations.

Behaviour must not change. Each case keeps the same layout and holder class. Inflation still uses a null parent, so the existing comment still holds: each holder constructor sets its own layout params. Every path still ends in a return, so the compiler sees no missing return, and default still catches any type outside 0 to 2. Nothing outside the method depends on these locals. No new test is strictly needed. If one exists or is added, it should check that each view type (0, 1, 2 and any other value) yields VH1, VH2, VH3 and VH4 respectively.